In TdBridges, the per-dimension bridge state (the LevelBridges object) is held in local variables and parameters named `level$`, sitting right next to a `ServerLevel level` parameter. The dollar sign is legal Java but unusual. It reads like a synthetic or generated name, and it is easy to confuse with `level` when skimming methods such as onLegsBlocked, crossingFor, update, recruit and finish. Please give this state a clear, conventional name everywhere in the class so the code is easier to read and review. Behaviour must stay exactly the same.

The class keeps bridge bookkeeping per dimension in a LevelBridges object. It is looked up either through `state(level)` or directly through `LEVELS.get(level.dimension())`. That object holds `projects`, `bySwarm`, `builderOf`, `swarmSkip` and `mobSkip`, and it is threaded through the upkeep helpers `update`, `recruit`, `assign` and `finish` as a parameter. In every place the variable or parameter is called `level$`. Most of those methods also take a `ServerLevel level`, so two names differing only by a trailing `$` sit side by side. `update(level, level$, project, ...)` is the worst case, and the name says nothing about what the object holds.

This is purely a naming problem with no functional cause. The `$` character is allowed in identifiers, but by convention it is reserved for compiler-generated names. A human reader will pause on it and may mistake it for something special. I want a name that reads as what it is: the bridges state for a level. `levelBridges` mirrors the type name `LevelBridges` and stays short.

I considered shorter alternatives like `state` or `bridges`. `state` collides with the existing static `state(level)` method, which reads confusingly in `LevelBridges state = state(level)`. `bridges` is vague next to `projects`. A field-style rename or pulling the lookups into a helper would go beyond what is needed. A straight rename to `levelBridges` keeps every call shape identical and avoids any shadowing.

The rename has to be complete and consistent. That covers the local in onLegsBlocked and crossingFor, the builder and task queries that use `LEVELS.get`, the tick handler, the parameters of update, recruit, assign and finish, the lambda inside recruit that captures it for the `builderOf.containsKey` filter, and projectOf. The lambda capture still works because the parameter remains effectively final. I need to check that no existing identifier named `levelBridges` is already in scope in those methods, or the rename would fail to compile. Probably none exists, but I will confirm. Nothing outside the class refers to these locals or private parameters, so other files need no change. Comments and log strings never mention `level$`, so they stay as they are.

I also want to keep the edge cases in the tick handler intact. The early return when `LEVELS.get` yields null stays. The iterator removal over `projects` stays. The cleanup that removes the dimension from `LEVELS` once projects and both skip maps are empty stays too. Likewise the null-guard ternaries in the builder-task lookup and projectOf must keep their exact form, only with the new name.

Since behaviour should not change at all, the main check is that the class compiles and existing tests still pass. If there are tests around bridge planning, good targets are these: a blocked swarm gets a project and is recorded in `bySwarm`, a failed plan sets the `swarmSkip` cooldown, and abandoning a project clears `builderOf` and applies the skip. Those paths touch most of the renamed references, and running them before and after should show identical results.